The second-level extension list screen subscribes to live Firestore updates for the selected product path but never unsubscribes. After the user leaves the screen, snapshot callbacks keep arriving and try to rebuild the list against a view and activity that are gone, which can crash the app or leak memory. Updates should stop once the screen's view is destroyed.

Today onCreateView in AddListNewExtensionSecondFragment builds a Firestore query from three argument strings ("products", "mExtension", "mExtensionSecond"). It calls addSnapshotListener and throws away the returned handle. Each snapshot maps documents into AddListNewExtensionItem with requireActivity() and hands them to InitRecyclerViewReference(this). The listener is not tied to any lifecycle owner, so it outlives the view. A late snapshot after navigating away probably makes requireActivity() throw once the fragment is detached. Even if it doesn't, it touches a stale binding. Returning to the screen also registers another listener while the old one is still live.

I'll keep the ListenerRegistration in a private field and remove it in onDestroyView, before calling super. That matches where the subscription is created, in onCreateView. Firestore also has an addSnapshotListener overload that takes an Activity, but that scopes the listener to the activity, not to the fragment's view, so it wouldn't stop callbacks after a back navigation inside the same activity. I also null the field after removing it, so a repeated destroy is harmless. Nothing else in the file needs to change. Whether the parent AddListNewExtensionFragment registers similar listeners still needs a look. A test should check that after the view is destroyed, further snapshot emissions no longer call into the recycler setup, and that recreating the view leaves exactly one active listener.